The loading-dialog helpers in BaseActivity and BaseFragment store their ProgressWheel spinner in a variable named spaceshipImage. That name is misleading, because the view is a progress wheel and not an image. It should be renamed after what it holds, with behaviour left unchanged.

In BaseActivity, the loading-dialog builder inflates the custom frame layout and looks up customFrameLoadImg as a ProgressWheel. It stores the wheel in a local called spaceshipImage. It then calls stopSpinning followed by startSpinning, and the comment explains this restarts the spinner from a known state. The local's name does not match its type or purpose, which makes the method harder to read. The same misnamed local appears in BaseFragment's createLoadingDialog, so I'll rename both to keep the two helpers matching.

I'm choosing progressWheel because it matches the ProgressWheel type. I'm not renaming the layout id customFrameLoadImg, which also says "image". That id probably has other references in the layout and elsewhere, so changing it would reach beyond these two methods. This is a pure local rename, so the stop/start order, the message text and the dialog setup all stay the same. A full compile of both classes is the check that no reference to the old name is left behind. Beyond that, there is no behaviour to test.